When a phone call ends while the suspend-card screen is open, the app opens a fresh copy of that screen on top of the one that was already there. The user then has to press back twice to leave. Only the original screen should return to the front after the call.

Right now SuspendCardActivity listens for call state. When the phone goes from offhook back to idle, it unregisters the listener with LISTEN_NONE and calls startActivity with a plain Intent for its own class. Under the default launch mode that creates a new instance. The screen the user was on stays in the back stack under the new one, so it appears twice. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to the same intent fixes this: if an instance is already in the task, it moves to the top. I could change the launch mode in the manifest instead, but that would affect every way the screen is started, and this is the only path that needs the change. Unregistering the listener still happens first, so later calls leave the screen alone.

The existing test in CardServicesTest already drives the call from offhook to idle and checks that the next started intent targets SuspendCardActivity. I keep that check, hold on to the intent, and also assert that the reorder-to-front bit is set in its flags. That makes the test prove the screen is brought back, not merely started again. The later part of the test, where a second call starts nothing, stays as it is.